The handler behind the record screen's backup and restore still relies on a set of small in-project wrappers: its own result-callback interface, a data-directory helper, stream and string utilities, and a file-writing helper. Because it does not implement the standard AndroidX activity-result callback for a Uri, the record screen cannot register it directly with a document picker launcher, and every read of the code means checking what those wrappers do. The handler should plug straight into the standard activity-result flow and rely on well-known platform and standard-library calls. Backup and restore behaviour must stay exactly the same.

Right now `BackupResultHandler` implements `ResultCallback` and takes an untyped `Object` in `onResult`, which it casts to a `Uri`. Mode 0 zips the database files, skipping any whose name contains "com.google.android.datatransport". Any other mode restores from the archive into the `databases` folder under the app data directory. A null Uri does nothing in either mode. The work itself is plain Java I/O; only the plumbing around it goes through project wrappers: `StringUtils.contains`/`startsWith`, `StreamUtils.readBytes`, `StorageDirs.appDataDir` and `RoomBuilder.writeBytes`.

The record screen is moving to named AndroidX types: `AppCompatActivity`, `FragmentManager`, `ActivityResultLauncher` and `ActivityResultContracts`. The handler needs to match, so I am making it implement `ActivityResultCallback<Uri>` with `onActivityResult(Uri)`. Then it can go straight into `registerForActivityResult` without an adapter. I could keep `ResultCallback` and wrap it at the call site, but that leaves the untyped `Object` path and an extra layer for nothing. The existing `(Uri) inObj` cast becomes redundant but harmless, so I will leave it.

For the helpers I am using the direct equivalents. `String.contains` and `String.startsWith` replace the string utilities; `File.getName()` and the canonical path are never null there, so null handling does not matter. `ByteStreamsKt.readBytes` reads the whole file stream, and on a `ZipInputStream` it reads only up to the end of the current entry, which the restore loop depends on. `FilesKt.writeBytes` replaces the file's contents after `createNewFile`. `ContextCompat.getDataDir` replaces `StorageDirs.appDataDir`. This is the one swap I need to confirm returns the same directory on every supported API level, or the restore could target a different `databases` folder than the one the backup was read from.

The restore path check must stay the same: the prefix carries a trailing separator, so a sibling such as "databases2" fails `startsWith`, and an entry like "../x" whose canonical path falls outside is skipped. The only change there is which `startsWith` is called. I also need to make sure the record screen registers the handler through the new launcher with modes 0 and non-zero. The old callback interface and wrappers may have other users, so I will check before removing anything.

A test should pin down five things. A null Uri is a no-op in both modes. A backup excludes files whose names contain the datatransport marker and includes the rest byte for byte. A restore writes each valid entry's exact bytes under `databases`. Entries resolving to a "databases2" sibling or through "../" are skipped. The data directory used for restore is the same one used before.